Status-bar and navigation-bar handling is split across two helper classes. Activities call StatusBarUtils2 for the navigation bar color and light status bar, and SettingActivity imports both helpers. The codebase should use the single StatusBarUtils helper everywhere, so there is one place to maintain.

Right now ShotTipActivity's setupViews calls StatusBarUtils2.setNavigationBarColor2 with black and StatusBarUtils2.setLightStatusBar with false. SetPhotoActivity, SetDataActivity, SetNameActivity, LCropImgActivity, RefineActivity, ReFilesActivity and NPreviewActivity make the same pair of calls. SettingActivity calls both classes: StatusBarUtils for setStatusBarColor and setStatusBarLightMode, then StatusBarUtils2 for the navigation bar. Keeping two overlapping helpers makes it unclear which one to use. I'm folding the calls into StatusBarUtils, which already exists and which SettingActivity already uses, so I'm not inventing a third name.

Each call site switches to StatusBarUtils.setNavigationBarColor and StatusBarUtils.setLightStatusBar, and the arguments stay as they are. StatusBarUtils probably needs both methods, with bodies that behave exactly like the StatusBarUtils2 versions. SettingActivity drops its duplicate import. I still need to search for any remaining StatusBarUtils2 callers before StatusBarUtils2 can go. To test it, check on a device that the black navigation bar with dark-content-off status icons looks the same as before, and that SettingActivity still shows white bars with light mode.